The message panel's attachments DI module still builds the default attachments interactor on the old generated `Attachment` type. It also still imports `AttachmentController` from the old package. The interactor now works with the attachments data source, and the controller has moved to the mobile attachments package. The module needs to match so the panel compiles and keeps wiring attachment loading.

Right now `provideDefaultAttachmentsInteractor` in `MessagePanelAttachmentsModule` asks for a `DependencyProvider<Attachment>` and a `DependencyProvider<AttachmentController>`. Both types are imported from `ru.gardetra.sbis.attachments.generated`. `DefaultMessagePanelAttachmentsInteractor` takes a `DependencyProvider<AttachmentDataSource>` for listing and refresh subscriptions. `AttachmentController` now lives in `ru.gardetra.sbis.attachments_mobile.generated`. So the module's parameter type and imports no longer line up with what the interactor or `MessagePanelComponent` expect.

The fix is to retype the first parameter to `DependencyProvider<AttachmentDataSource>` and repoint the controller import. The body of the function is outside the lines I have open; if it passes this provider to the interactor, the only change there is the type. I don't want an adapter that wraps the old `Attachment` into a data source, because the component already exposes the new types. The Dagger factory for this method also has to carry `AttachmentDataSource`. Whoever supplies `DependencyProvider<AttachmentDataSource>` into the graph still needs a check. A test, or simply building the Dagger graph, should confirm that the interactor resolves with both providers bound.